Two tests in ProgramStartTest each carry their own copy of a loop that waits for the app's startup work: it sleeps, idles the main looper, and gives up after a deadline. The copies have drifted apart in form. One checks the condition before the deadline and names its variable `answeredBy`; the other uses `end`. Anyone adding another startup check would copy the loop a third time. The waiting should be written once and read plainly at each call site, with the timeout and behaviour unchanged.

Today the first test polls `config.getBoolean("enable_comment", false)`. The second polls that flag together with `consent.isConsentRecordRefreshedAtAppStart`. Each computes its own deadline as `System.currentTimeMillis() + 15_000` and loops while the deadline has not passed and the condition is false. In each pass it sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. Neither loop fails on timeout; the assertions that follow do that. Besides the polled condition and the variable name, the two loops differ only in the order of the two tests in the while condition. Both operands are side-effect-free comparisons or getters, so the order makes no difference.

I'll pull this into one private helper on the test class that takes the condition as a `() -> Boolean` lambda. I keep the 15 s bound, the 20 ms sleep and the looper idle exactly as they are. The helper puts the deadline check first, as the second loop does. The condition is therefore evaluated only while time remains, which matches both existing behaviours in practice. I considered having the helper fail the test on timeout. I'm not doing that: both callers already assert what they waited for, and those assertions give clearer failure messages. The second test in particular asserts each of its two conditions separately, and a generic timeout failure would not say which one was missing. I'll note in the helper's doc comment that the caller does the asserting.

Nothing outside this file needs to change. `Looper` and `shadowOf` are already imported because the current loops use them. The call sites should still read naturally with the conditions inline, and the existing assertions after them stay as they are. No new test is needed. The refactor is covered if both tests still pass against the same conditions and fail the same way when startup does not complete within the bound.